CustomDialog's builder takes a negative button text and listener, but the dialog ignores them: the cancel button never shows the given label and tapping it does nothing. Dialogs such as a network-failure prompt need a working "取消" button that closes them. A test should cover this.

Right now CustomDialog.Builder.create() handles only the positive button. It sets the text and wires the listener when a positive text exists, and hides the button otherwise. The negative text and listener the builder stores are never applied, so nothing wires dialogNegativeButton. There is also no dialogNegativeButton constant in ResourceIds yet, and I need one so create() and the test can look the button up. I'll mirror the positive branch exactly. With a negative text, I set it and, if there is a listener, forward clicks as DialogInterface.BUTTON_NEGATIVE. With a null text, I set the button to GONE. The doc comment gets updated to match.

That GONE branch matters. Existing positive-only dialogs probably must not suddenly show an empty cancel button, so hiding it when no negative text is given keeps them looking as they do now. In ContentTest I'll build a dialog with only a message and a negative button. The test should pin down that the visible texts are exactly an empty title, the message and "取消", which proves the positive button is hidden. It should also check that tapping dialogNegativeButton runs the listener and so dismisses the dialog.